The download code in ImageLoader and FileDownloader uses names that don't say what they hold. `getImageSize` reads like a method call but is the connection's content length, `baf` and `intBuffer` give no hint of their roles, and `urlS` and `ucon` are terse abbreviations. Give these locals clear, consistent names across both downloaders so the copy loops are easier to read and maintain. Behaviour must stay exactly the same.

In ImageLoader the download path stores `connection.getContentLength()` in `getImageSize`, which looks like a getter rather than a plain int. It passes `Math.max(getImageSize, 0)` into a `ByteArrayBuffer` named `baf`, then copies 8192-byte reads from the `BufferedInputStream` through `intBuffer` until `read` returns a non-positive count, and finally writes `baf.toByteArray()` to the file. I'm renaming these to `contentLength`, `buffer` and `chunk`. The existing comment about a length of -1 is still accurate and should sit next to the `Math.max` guard. The loop condition, buffer size, clamping and write order stay exactly as they are, so this is a pure rename.

FileDownloader has the same pattern, so I'm applying the same vocabulary there. `baf` becomes `buffer`, `ucon` becomes `connection` to match ImageLoader, and the parameter `urlS` becomes `address`. `address` feeds the `URL`, the hash-based cache path and the log line, so all three uses have to move together. Changing a parameter name doesn't affect callers. I'm only touching locals rather than extracting a shared helper, so that behaviour stays untouched. No new test is needed beyond the existing ones still compiling and passing.